MD5 hashing is implemented twice: the shared common EncodeUtils hashes only strings, so the app-side EncodeUtils keeps its own byte-array MD5 for the signature digest. The shared utility should hash raw bytes too, so there is one implementation and consistent output.

Today the common md5(String) does everything inline. It turns null into an empty string, encodes the text as UTF-8, runs MessageDigest "MD5" on it, and appends each byte as lowercase two-digit hex. The app-side class has its own near-identical md5(byte[]), needed because the package signature is a byte array. Its md5(String) calls text.getBytes directly, so it probably fails on null, while the common one does not. I'll move the digest-and-format loop into a public md5(byte[]) overload in the common class and make md5(String) a thin wrapper that only handles null and encoding. Copying the loop again for bytes would keep the duplication, and leaving the app-side copy alone would let the two drift apart.

The null-as-empty rule belongs to the String overload only. md5(byte[]) passes its argument straight to digest, so I won't promise anything for a null array. Beyond this class, the app-side EncodeUtils has to drop its own public md5(byte[]) copy and its now-unused imports, and route both md5(String) and the signature path to the common class. That means app-side md5(String) now treats null as an empty string too. Tests should check that md5(String) and md5 of that string's UTF-8 bytes match, that output is 32 lowercase hex characters, and that null and "" hash the same.